Each test class that logs in has to finish the login flow by hand. Some wait for the "is_login" preference after logIn returns, and some grant permissions and set "is_first_time" before opening MainActivity. The same workaround is copied across suites and is easy to get wrong. logIn should leave the app fully logged in and ready for MainActivity, so tests can simply open the home screen.

Right now openCard in ScanReportsTest calls logIn and then idles until Utils.getBooleanPref(context(), "is_login", false) turns true. As the comment says, logIn may return at the screen's permission request, before the login answer arrives. PushNotificationTest's home does the same thing. TemplatesJobTest and FileConfigurationJobTest instead grant storage, location and camera permissions up front and set "is_first_time" to false, because there are no Play services here. Each also keeps a private car() helper that inserts a Template1 row.

I want the shared support code to own all of this. logIn should not return until the login has landed, and the first-time location check should be handled there. Then openCard and home drop their idleUntil wait. The duplicated car() helpers become a single shared saveCar. The unused imports go too, including the FileProvider import in this file. openCard still grants the two storage permissions itself before building MainActivity. Tests should pin down that MainActivity opens as logged in straight after logIn, with no extra wait.